Multi-item list code across the home, AI course and listen screens compares and returns raw view-type numbers such as 10001, 10003 and 10009. When one of these drifts out of step between providers, decorations and span lookups, layouts quietly break. The types should live in one shared, named place.

Today HomeListenActivity's GridSpanSizeLookup gives a full row of 6 spans when an item's type equals 10001. It gives 1 span on tablets and 2 otherwise. The title providers return 10001 from getItemViewType. The decorations check 10001 and 10009 for spacing, and the presenters build entities with 10001, 10003 and friends. Nothing ties these literals together, so a typo or renumbering in one place breaks spans or gaps without any error. I'll point every site at named constants in a nested ItemType holder inside the existing Constants class. The values stay the same, so behaviour doesn't change. Declaring them as compile-time constants keeps them usable as switch case labels in the presenters.

The other literal view types, such as 10002, 10004 and 10008, should move over at the same time. I still need to search for any remaining 100xx literals. A test should show that the title span size is still 6, and that the provider types match the values the presenters use.